The slide-transition enum that every screen passes to the base activity's back button, startActivity and finish helpers is reachable only as com.dradera.mobile.core.a.a.a_2. Both the holder class and the enum have meaningless names. Call sites say nothing about what they pass, and new screens are easy to get wrong. The transitions should have descriptive, readable names, with no change in animation behaviour.

Today the abstract base activity `a` imports `a_2` from `com.dradera.mobile.core.a.a`. It takes it as the parameter type in `showBackBtn`, `startActivity(Class, ...)` and `finish(...)`, and reads `anim.anim` to drive `overridePendingTransition`. The enum holds RIGHT_IN, RIGHT_OUT and LEFT_OUT, each wrapping an R.anim id. None of that logic needs to change. The problem is only naming. I'm renaming the outer class to `Anim` and the enum to `Slide`, and keeping it nested. That leaves every callsite's fully qualified form working with a mechanical substitution and avoids inventing a new file layout. Because the outer class is renamed, the source file has to move to match it.

In the base class I update the import, the three method signatures and the javadoc on `putExtra`, which mentions the overload by its parameter type. Every caller that spells out `com.dradera.mobile.core.a.a.a_2` needs the same rewrite: ACT_ConfirmOrder, ACT_WebView, ACT_Topic, ACT_SendPolicy, ACT_Test_Order, ACT_Splash and ACT_ContactList. I should search the project for any remaining reference, including reflection or string uses. A build that compiles and shows the same transitions is the real check.